At seat index 1 the table switcher mishandles the two baccarat buttons. Type 2 tables do not count toward the special baccarat button, tables can show up under the wrong button's list, and show/hide events can light or clear the wrong button. Sorting the table list can also fail or give unstable order, because the comparison does not behave consistently when models are missing or types are equal. Events that arrive off the main thread can touch the adapter and views directly. I want the lists and button highlights to stay consistent at seat 1, sorting to be reliable, and event handling to be thread-safe.

The comparator in `compareTables` breaks its contract in two places. If either model is null it returns 1, so compare(a, b) and compare(b, a) can both be 1. When the name indexes match, it returns -1 only when the first type is smaller and 1 otherwise, so equal types never give 0. A sort that checks consistency can throw on this, and others give an order that depends on input order. I am making the null case antisymmetric: two missing models compare equal, and a missing model sorts after a present one. I am also computing `type1` and `type2` once and returning -1, 1 or 0. The state and index logic stays the same.

`onEvent` handles show/hide commands by mutating `visibleTableIds` and `adapter.getItems()` and by touching the radio buttons. Parts of it already post to the UI thread through `runOnUiThread`, but the list changes happen on whatever thread delivers the event. The simplest consistent fix is to check `Looper.myLooper()` at the top. If we are off the main looper, the handler re-posts itself through `runOnUiThread` and returns. The re-posted call checks `getActivity()` so it does nothing once the fragment is detached. This keeps every list change on one thread without taking the method apart.

The seat-1 problem comes from `getSlotIndex`, `findMatchingTables` and `rebuildSlots`. Each of them separately decides which ids belong to slot 1, the special baccarat button. The doc comment on `getSlotIndex` already says it must agree with `rebuildSlots`. Type 2 should join type 8 and the ids 10108 and 10109 in slot 1, so I am adding `type == 2` to all three conditions and updating their comments. If only one of them changed, a show/hide event would update a different button than a full refresh.

Filtering is the harder part. The code shows a table when `filterKey.contains(key)` on its "#type#" token, but at seat 1 the two baccarat buttons share types. A type-1 table such as 10108 belongs to slot 1, while other type-1 tables go through `typeToSlot`, so a token match cannot tell them apart. I am adding a helper, `isListed`. At seat 1, when the current filter is the special one ("#1#8#2#", probably the special button's key) or when the table's slot is 1, a table is listed only if the filter is special and the slot is 1. In every other case the token check applies as before. Both `filterKey.contains(key)` calls in the show/hide path switch to this helper so that lighting and listing agree.

In the ordinary branch of `findMatchingTables`, the loop finds any visible table whose type is in `typesSet`. At seat 1 that can be a table in the other baccarat slot, and then the button for this slot is never lit. I am also requiring `getSlotIndex(id) == getSlotIndex(foundId)`. Away from seat 1 this probably changes nothing, as long as `typeToSlot` maps each type in `typesSet` to the same slot, but that mapping still needs a look.

Tests should check that the comparator is antisymmetric for every pairing of present and missing models, that it returns 0 for equal index and type, and that sorting a mixed list does not throw. At seat 1 they should check that `getSlotIndex` returns 1 for a type 2 id. They should check that `isListed` keeps 10108 out of a regular filter containing "#1#", and keeps a regular type-1 table out of the special filter. Finally, a show/hide event for a table in one baccarat slot should only light that slot's button. Delivering an event from a background thread should change the adapter on the main thread only.